The data-binding classes pass raw numeric layout ids, such as 2131493042 in PublishStatusBinding, to inflateInternal. These numbers are opaque and go stale whenever resource ids are reassigned, which silently inflates the wrong layout. Each binding should refer to its layout by name.

Today PublishStatusBinding's inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493042. The same thing holds for FollowItemBinding, FrameBinding, TopicHotInfoBinding and the other bindings. A hard-coded integer says nothing about which layout it means. Resource ids are not stable across builds, so if the layout set changes, the number can point at a different layout or at none. The comment in PublishStatusBinding already asks that both inflateInternal calls use the same id. That is easy to break with magic numbers and easy to keep with a symbolic reference. I'll switch both calls to R.layout.publish_status.

The others get their own names: R.layout.item_fans for FollowItemBinding, R.layout.awesome_detail_activity for FrameBinding, R.layout.pk_publish for PkPublishBinding, and so on. For each one I need to check that the named layout is the one the number resolved to, because some names don't match their class, like FrameBinding and BottomSearchBinding. R has to be importable or resolvable in each file, which still needs a look. A test should inflate each binding through both overloads and check that the expected root view comes back.